Several Robolectric tests each carry their own private copy of the same waiting loop. It steps the game one frame at a time until the current libGDX screen is of a given class, giving up after a fixed limit, then runs a short settle period. Some tests also carry a copy of a recursive search that checks whether a Label with given text is on stage. These copies drift and clutter the tests. The shared test host should offer this waiting and lookup once, so every test reads the same way.

In MyRankTeachingTest I keep a private `screen()` that casts `Gdx.app.getApplicationListener()` to `Game` and calls `getScreen()`. Next to it is `until(Class<?>)`, which calls `host.frames(1)` while the screen is not an instance of the type, for at most 60 * 120 iterations, and then always runs `host.frames(60)`. MyRankTest has the same two helpers. MyRoleChooseGroupTest, SDKMessageTest and MainActivityTest inline the same loop, and the last two also each define a private `shows(Actor, String)` label search. The cause is only duplication.

I want the loop to live on GameHost, since GameHost already owns `frames` and `key`. So the call becomes `host.until(MyMainMenu.class)`. I am also adding a static `GameHost.screen()` and `GameHost.shows(...)`, for the places that assert on the current screen or on label text. The teaching test then only needs `host.until`, and its `Game` and `Gdx` imports go away. I keep the exact semantics: the same iteration cap, the same trailing 60 frames, and no failure when the cap runs out. Callers such as MyRankTest follow `until` with their own `instanceof` assertion, so adding a throw would change what they report. I leave that out.

The teaching test's assertions stay as they are. It still checks `rankStatus` of 4, walks the TvteachNum steps, and confirms that `isTVTeach` and `isTeach` are cleared after returning to MyMainMenu. The pass criterion is simple: every touched test behaves exactly as before, with the shared helper in place.